On the secondary login pages (for example SMS code login), pressing back when there is no earlier page in the stack should return to the account login page. Instead, the whole login Activity closes and the user is dropped out of login. Separately, the finish-login handling on these pages keeps its own copy of the account-status rules: alpha code page, not-open page, or clearing the session. That copy can drift from the account login page's version. Back should land on the account login page, and the account-status outcome should follow the same rules as the account login page.

In `goBack`, when `popWidget()` returns null, the code calls `hideCurrent()`, then `dismissAll()`, and only after that shows `PageManager.getPage(6, activity)`. The Activity's open-page count drops to zero between the dismiss and the show, so the Activity finishes before the account login page appears. The user sees login vanish instead of going back. The fix is to show page 6 first and call `dismissAll()` afterwards. The new page then holds the count above zero while this page closes. I'll update the method comment to say why the order matters, so nobody swaps it back.

`finishLogin` repeats what `LoginLayoutController.handleAccountStatus` already does. It parses the open-test status and reads `isAlpha`. It sets `GlobalVars.isAlphaOrNotOpen` and opens "alpha_code" or "game_not_open". Otherwise it reports -600, resets `EventReporter`, clears `AccountStore` and `CommonService.currentNativeSourcePageInfo`, and resets the session and resources. Two copies of that three-way decision will drift. I'd rather call the controller's version. It is a private instance method, but its body seems to depend only on `result` and global state. Making it package-level static looks reasonable, and I should confirm it touches no instance fields. The imports this file only needed for the duplicate logic (`EventReporter`, `AccountStore`, `LoginCtrl`, `LoginSessionReset`, `ResourceState`, `ExternalLinkHandler`, `GlobalVars`, `CommonService`) can then go.

The null result case, which is entering the game after registration, has no status to read. The old code sent it down the cleanup branch. Passing null into `handleAccountStatus` would break on parsing, so I handle null separately and call `cancelLogin()` to end the login. I need to check that `cancelLogin` does the same teardown the old else branch did: the -600 report, the store clear and the session reset. If it does not, registration would leave state behind. After either path, `hideCurrent()` and `PageManager.closePage(activity)` still run as before.

For the test, the SMS login scenario makes a good check. Open page 6 and tap the second "其他登录方式：" entry. Press back. Then assert that "进入游戏" is findable in the current widget and that `activity.isFinishing()` is false. Open the SMS page again and continue the existing flow, so the test also shows the round trip leaves the page usable. Covering the alpha and not-open outcomes through `finishLogin` would be worthwhile too, if the test base can fake the login result.